On a cache miss, the time-slice greeting handler builds its entity through a card-configuration supplier whose purpose here is unclear. It then casts the result straight to a greeting entity, so any other return type throws ClassCastException. Its cache classes are also imported from the wrong package. I want the handler to build the greeting itself from the current slice's title list:

- a 2x1 card shows the title alone;
- other card types show the title followed by its emoji.

The entity carries the slice's brief type and the emoji as its icon. Cache behaviour stays as it is.

Today the handler first reads `GreetingCache` with a key built from the card type. On a miss it creates `CardConfigLogSupplier(2, sliceConfig, greetingContext)`, invokes it and casts the result to `GreetingEntity`. It then stores the entry with the slice's time ranges. The supplier belongs to an unrelated card-configuration package, and its meaning (including the bare 2) is unclear. The cast is unchecked, so a miss can crash rather than produce a greeting. The imports of `CacheConfig`, `GreetingCache` and `TimeRange` also point at the wrong package. They need to come from the greeting cache package, the same one the weather handler and `GreetingHelper` use.

I will replace the supplier with a private builder in this class. It picks a random title/emoji pair from `sliceConfig.titleArray`, then branches on the card type: `CardType.CARD_2X1` gets the title alone, and every other type gets the title and emoji joined with no separator. It returns `GreetingEntity(content = TextContent(text), type = sliceConfig.briefType, icon = emoji)`. This matches the content/type/icon shape that the brief content provider and weather handler now use, and the 2x1 rule that the brief content provider now uses. It avoids routing through an opaque callable whose return type has to be trusted. A cache hit still skips building entirely. The write path and its slice-aligned expiry stay as they are, so an entry written at 10:00 still belongs to range 9–12.

Edge cases. `random()` throws on an empty list, so each `titleArray` behind `sliceConfigs` still needs a look to confirm it is non-empty. A `CARD_2X2`, `CARD_4X2` or `UNKNOWN` card falls into the title-plus-emoji branch. I also drop `private` from `sliceConfigs`, probably so tests or other callers can read the slice table; I should check nothing writes to it.

Tests should pin down the following:

- For a fixed slice, a 2x1 context yields text equal to one of the slice's titles alone, while 2x2 and 4x2 yield that title with its paired emoji appended.
- `icon` is the emoji in both cases.
- `type` equals the slice's `briefType`.
- A pre-populated cache entry is returned untouched, with no new greeting built.